On the detail screen, when the server's copy of the data is dated the same as or newer than the local copy, nothing is displayed. The result is forwarded with a code that nothing acts on, so the page never shows the data. Separately, the reviews list never shows its "load more" button. Both should work: fresh data appears immediately, and users can load more reviews.

In handleResultCode, code 11 parses both dates. If jsonDate is before appDate, DateRetryThread starts. If either date fails to parse, RetryLoadThread starts. Otherwise the result goes to dispatchResultCode as 33, and per the method's own comment dispatchResultCode acts only on 22 and -22, so the equal-or-newer case is dropped. Both retry threads report their results as 22/-22, so 22 is the success path the handler already understands. Forwarding 22 directly puts the up-to-date case on that same display path. Adding a separate branch for 33 in dispatchResultCode would only duplicate it. The javadoc has to drop the 33 wording. The boundary to test is equal dates, which must display at once rather than retry, and the strictly-older and unparseable cases should still start their threads.

The review setup builds loadMoreButton, attaches LoadMoreListener, and sets the adapter, but then calls removeFooterView on loadMoreButtonLayout, so the footer never appears. The fix is to add it as a footer instead. I still need to check whether the list needs this done before setAdapter on older Android versions, and whether this path can run more than once and add the footer twice. A test should confirm the footer is present after the adapter is set.